The result list's row holder is named after results even though it only keeps two text views, so adapters that show the same kind of row probably cannot share it. The result list should use a general two-text holder and look and behave exactly as it does now.

The adapter's getView inflates item_real_test_layout when no view is passed in. It puts a ResultViewHolder on the view's tag, with txtID as the first text and txtAnswer as the second. On every call it reads the tag back and sets the question number into the first text. Nothing in the holder is specific to results: it is just a pair of TextViews with first/second setters and getters. A general type with those same accessors fits here, so I am swapping only the type. The findViewById wiring and the number and answer logic stay as they are.

The creation site and the cast after getTag must both change together. If only one of them changes, every call throws a ClassCastException. Other adapters and places that use the old holder need a look, as does whether the old class can go. A test should scroll the list so rows are reused and check that the ID and answer columns still fill correctly.